The bookmark methods on the main presenter take parameters named key and value. That hides what they really carry: a page title and a URL. The meaning is only recoverable from a stray comment. Callers can easily swap the arguments. The names should say plainly which string is the title and which is the URL.

In MainPresenter, isBookmarked, addBookmark and removeBookmark take generic key/value strings. The only hint at their meaning is a comment in removeBookmark saying the key is the bookmark's URL. It forwards to model.removeBookmarkByUrl. So key is really a URL, and for addBookmark the first argument is the title and the second the URL. Because both are plain Strings, nothing stops a caller from passing them reversed. The one fix available without changing types is to name them title and url.

I rename the parameters here. Once the name says it, the explanatory comment in removeBookmark is redundant and I drop it. The SettingsStore interface declares the same addBookmark and isBookmarked signatures, so I rename them there too to keep the contract readable. I also tidy other misleading names in the same spirit:
- the keyword parameter in the visit helper of RecordsTest becomes title;
- listId becomes modelId in saveModel;
- title becomes url in replacePlaceholder;
- description becomes pageTag in differsFromCurrent, with the matching comments.

Argument order and behaviour stay the same. Existing tests should still pass, and no new test is needed.